The traction-settings save listener still persists the train and refreshes the rail-object picker through old names for train saving, picker reload and view update. The app's API has moved to clearer names, so this listener needs to use them, keeping the same behaviour and the same order.

Today the listener reads the train from trainFragment and gives it every rail object in the picker. It stores the train with saveTrain and sets the picker's exclusions to the train's ids. It then calls loadRailobjects and updateView and hands the train back to trainFragment. The comment requires the exclusions to be set before the picker reloads. Persistence is now insertTrain on GlobalData. The reload is refreshList on SelectRailobjectFragment, followed by refreshAdapter on the list that getRailobjectList returns. So I'm swapping the calls one for one and keeping their order, as TrainSyncListener does for the same sequence.

I could keep thin saveTrain and loadRailobjects wrappers that forward to the new names. That would leave two spellings of each step, and the other call sites are already being moved. I still need to check whether getRailobjectList can return null before the fragment's view exists. A test should confirm that the train is persisted with all the picker's ids, that the picker then excludes exactly those ids, and that trainFragment ends up holding the updated train.